The analytics and Segment library dependency has moved to a new API, and the analytics implementation class no longer builds against it. Middleware holders, managers and the anonymous-id provider now expose properties instead of getter and setter methods (and the reverse in a couple of places). Several global-property classes have renamed constructor arguments, and the Adobe marketing cloud id can now come back null. The class needs to build and keep its current behaviour on the new library: same context updates, same global properties, same marketing id handling. Its constructor should also not be visible outside the module.

The class wires the app into Segment and the analytics manager. It tells the anonymous-id provider how to fetch the id lazily and seeds a MutableStateFlow with the Omniture middleware's current marketing id. It pushes foreground and background state, login, logout, profile, friend count, gender and A/B test data into the global context middleware, and emits typed global properties. Almost all of this goes through accessors that the new library has renamed or reshaped. Calls like getSegmentGlobalContextMiddleware() and getSegmentOmnitureMiddleware() have become properties, and so have getMarketingID() and setMarketingID(). The provider's setProvideId has become an assignable provideId. Going the other way, analyticsProvider and anonymousID on the managers are now getAnalyticsProvider() and getAnonymousID().

I am adapting call sites only. I could wrap the new API in a local adapter that keeps the old names, but that adds a layer that hides the library's real shape and would need its own upkeep. The accessors map one to one, so direct renames are the smallest and clearest fix. The constructor arguments on ConsumerGlobalProperty and FriendCountGlobalProperty are called by name, so those names have to follow the library too: callbackName, userID, anonymousID and friendsCount. I have to check each one maps onto the same meaning. The user id still goes to userID and the anonymous id still goes to anonymousID, so the events carry the same data.

The one change that affects behaviour is marketingCloudID(), which is now nullable. onMarketingCloudIdChange takes a non-null String, so I have to decide what a null means. One option is to route null through updateSegmentOmnitureMiddleware, whose null branch disables the middleware and clears the id. I don't want a transient null from Adobe to wipe an id that was already published and switch Omniture off. So on null I return early from the launch block and leave the context, middleware and flow as they are. That matches how a non-null id was handled before, and it only skips the case that didn't exist. The existing catch block still logs real failures.

I also mark the assisted-inject constructor internal. The class should only be built through its assisted factory, and hiding the constructor keeps outside modules from depending on its parameter list. The initializer that builds AnalyticsManager and SegmentManager needs the same treatment. Its configuration and AppProperties arguments move to the new names, such as writeKey, breadcrumbSetting, proxyHost, middleware, experienceType and digitalProduct. Its constructor becomes internal too. The flags there are set by name, so I need to confirm each new flag really carries the intended setting rather than trusting that names line up by position. I should also check where the assisted factory is used, in case anything outside the module calls the constructor directly.

Some parts stay as they are: the blank filtering and distinctUntilChanged in observeMarketingCloudId, the "{NoAnonymousId}" fallback in getAnonymousId, the literal "null" strings passed to setCountryAndLanguage on logout, and the null-id branch in updateSegmentOmnitureMiddleware.

Tests should pin down a few things. A null from marketingCloudID() must leave the global context and the Omniture middleware untouched. A non-null id must be merged under the consumer key, enable the middleware and set its marketingID. onLogIn must build a ConsumerGlobalProperty with the LOG_IN callback name, the user id and the anonymous id. setFriendsCount must pass the count through unchanged. The anonymous-id provider must return the same value as getAnonymousId, including the placeholder when the Segment manager throws.